Our view models inherit from a base class called LoadingDialog, which reads like a UI dialog rather than a coroutine-scoped view model base. It misleads anyone reading DocumentListViewModel and the other view models. The base should carry a name that says what it is.

DocumentListViewModel extends app.ui.base.LoadingDialog. So do FormatConversionViewModel, TranslateViewModel, FormatPictureListViewModel, FeedbackSubmitViewModel and PictureSaveViewModel. Java callers reach the base's static-style launch helper as LoadingDialog.launch(viewModel, ...) to start coroutines in the view model's scope. Nothing in the way it is used is a dialog. The name probably also makes people look for show/dismiss behaviour that doesn't exist. I'm renaming the base to ScopedViewModel and keeping its members untouched. That is less churn than splitting the class or adding a second alias type, and it leaves one clear name.

This file only needs the import and the superclass changed. The rename ripples outward, though. Every subclass and every Java call site of LoadingDialog.launch, such as DeleteListItemAction, DeleteSelectedAction, WatermarkConfirmListener and StartConversionAction, has to switch to ScopedViewModel.launch. While I'm there, I'm also giving MassUnits and TranslateRepository clearer names, AlbumSaveRepository and FormatConversionTask. There is no behaviour change, so the check is that it compiles and that the existing delete, conversion and feedback flows still launch their coroutines.